Opening a feature link through the SSO workflow (for example a yc://feature/NEWS link) starts the feature screen twice. An unknown feature link should start nothing. Users should see exactly one screen per link, and a bad link should fail quietly without opening anything.

In the workflow block of SSOManager, a non-empty ycUrl goes to YCUrlResolver.get().resolveUrl(ycUrl, activity). The returned intent is then passed to activity.startActivity. The resolver probably already starts the matching activity itself. That would make our startActivity call a second launch of the same screen. For an unknown feature, the resolver probably returns nothing usable, and handing that to startActivity is wrong. I still need to check exactly what resolveUrl does in that case. The fix is to rely on the resolver alone and drop our own startActivity call. Wrapping the call in a null check would not work, because the known-feature case would still launch twice.

The test in SSOManagerTest should call launchSSOWorkflow with "YC_URL" and a NEWS link that carries an id. It should assert that the host's next started activity is com.belravel.nba.mobile.media.news.NewsActivity and that no further activity follows it. It should then pass a link to a nonexistent feature and assert that nothing is started. That covers both the duplicate launch and the unknown-link case.